Three order-flow behaviours have no test coverage, so a regression in any of them would go unnoticed. In the refund form, a decimal point typed as the first character should stay in the amount field as an amount still being typed, not be cleared or rejected. In the refund list, a page that fails to load because of a network error should be requestable again once the network is back. On the review page, a shopper whose order goods failed to load must not be able to send a review and should see the existing warning instead. Please add tests for all three.

The order tests already cover the refund form's upper bound. Typing "30" where the limit reads "最多20.40元" shows the toast "输入最大金额不能超过20.40元!" and resets the field to "20.40". What they do not check is the partial input a shopper produces while typing, and a lone "." is the obvious case: a naive parse would throw or treat it as zero and wipe the field. I want one more step at the start of that existing test. Set the text to "." and assert it reads back unchanged, before the "30" step, so the later assertions still hold.

For the refund list I need enough refunds to fill more than one page. The test assumes a page of 15 rows plus 2 extra adapter items, probably a header and the trailing load-more row. So I create one order with orderIn(20), then send 30 ApplyRefundModel requests for "1.00" each, with a distinct reason per request. The shop only allows a new refund once the previous one is settled, so after each request I have server.reviewRefund refuse it. That leaves 30 refused refunds on one order. The list then opens to 17 adapter items and should reach 32 once page 2 arrives.

To make page 2 fail without touching the fake server, I point FinalContent.FinalUrl at a loopback port where nothing listens. The request then fails quickly with a connection error and the app should show "您当前的网络不稳定，请重试". I click the last adapter item, the load-more row, and wait for that toast. Then I restore the saved URL and click the same row again. The property I care about is that the failed attempt does not leave the list thinking page 2 is already loaded or still loading. If it did, the second click would do nothing and the count would never reach 30 + 2. I take the last item fresh from the adapter each time instead of caching the view, because the adapter may rebuild it.

The review case uses the same URL trick. I create an order with orderIn(40), break the URL, and start AssessOrderActivity with the order_id extra. I wait for the network toast so I know the goods request has actually failed. Only then do I restore the URL, so the submit step is not blocked by the network itself. Pressing assess_submite must then produce "订单商品获取失败不能添加评论！". That shows the page refuses to send a review for goods it never loaded, rather than posting one with an empty goods list.

Both new tests log in with their own shopper numbers, 13800000016 and 13800000017, so their orders and refunds stay apart from the other tests. The only supporting changes are imports for ApplyRefundModel and FinalContent.

The tests should pin down exactly these outcomes: the "." text survives, page 2 arrives on a retry after a failed load, and the review submit shows the goods-failure toast. They should not depend on how the app tracks paging or loading state internally.